The cache size shown on the settings screen can be wrong. Ten million bytes of cache should read "9.54MB", but the value depends on how the size was built, so a byte count can round away or jump up a whole unit, such as 1536 bytes showing as "2.00KB". Saving an image to the gallery also leaves the gallery entry's stream open after writing. The file copy helper leaves its streams open on one branch, and a save that succeeds does not report success. Sizes should be correct whatever their scale, and streams should be closed once the write is done.

The size formatter divides with `size.divide(kb, BigDecimal.ROUND_HALF_UP)`. That overload keeps the dividend's scale, so precision depends on how the BigDecimal was built. `BigDecimal.valueOf(1.0E7)` has scale -6, so dividing it rounds to a multiple of a million and the result is nonsense. A scale-0 value of 1536 rounds to 2 and shows "2.00KB". Each later step divides the already rounded quotient, so the error carries into MB and GB. Since kb is 1024, a power of two, every quotient ends in a finite decimal. I can therefore use the plain `divide(kb)`: each step stays exact, and only the final `setScale(2, ROUND_HALF_UP)` rounds. This is simpler than choosing a MathContext or forcing a scale up front. It would throw only if the divisor were not a power of two, and the comment should say why it cannot. Ten million bytes then gives 9.54MB, and 1536 gives 1.50KB.

In the gallery save, the stream returned by `openOutputStream(uri)` is never closed after `FileUtils.copy`. Moving it into a try-with-resources closes it whether or not the copy throws. The null check still works inside that block.

In the copy helper, one branch already closes `inputStream` itself. The branch that uses `FileUtils.copy` closes neither stream, and that utility does not close them either. Wrapping both existing variables in a try-with-resources closes both. This relies on Java 9 resource syntax and on the variables being effectively final, which I should confirm. In the path-based save, the success path sends the media scanner broadcast and then falls out of the try without returning true. It probably reaches a later failure return, which still needs a look, so I'll return true right after the broadcast.

For tests, the settings screen should show "当前缓存：9.54MB" for a 10,000,000-byte cache file. The saved-photo test should register an output stream that records `close()` and assert it was closed after the image is written.